The struck-through original price in the share image view loses the paint flags it already had, such as anti-aliasing, because setting strike-through replaces them outright. It should show strike-through while keeping those existing flags, so the price text renders as cleanly as before.

Right now the constructor inflates the layout, finds mTvOrigalPrice, and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing and may include subpixel text, which would make the crossed-out price look jagged next to the other prices. The comment even says this replacement is what happens, so the behaviour is deliberate in wording but not in effect.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them. I'll use that rather than switching to setStrikeThruText or setPaintFlags on the TextView, so the change stays small and in the same style. I'll update the comment to match. A test should check that after construction the paint has the strike-through bit set and still has the flags it started with, for example anti-aliasing.